In the app update dialog, if the user refuses storage permission after tapping confirm, the confirm button stays disabled. On a forced update with no cancel option, the user is then stuck. Confirm should stay usable until permission is granted. A failed install launch should also tell the user instead of failing silently.

Right now `download` in VersionDialog shows the seek bar and calls `tvConfirm.setClickable(false)` before it asks for storage via `YPermissionUtil.requestStorage`. If the request is denied, the `onSuccess` path never runs and nothing turns the button back on. When the version is forced, `tvCancel` is GONE, so the dialog has no way forward. I'll move the disable into the permission `onSuccess`, just before `DownLoadManager` starts loading. That way a refusal leaves confirm clickable and the user can try again. I'm choosing this over re-enabling the button in a denial callback because it needs no extra listener method and keeps the state right by construction. The seek bar still becomes visible on a denied attempt. That's harmless for now.

Separately, the install intent's catch block only prints the stack trace. I'll add `YToastUtil.showShort(R.string.fail)` so the user sees that it failed.

The test should open a forced dialog and click confirm. It should then deliver PERMISSION_DENIED through the RxPermissions fragment and check that `tvConfirm` is still clickable.